On the older review lesson screen, the score card shows a header with a title ("Review mode score") and grade letters (S, A, B, C, D). Nothing checks that these read clearly on what is drawn behind them, so a change of colour could leave the title or the letters too faint to read without anyone noticing. We want the job test for the older review engine to confirm that exactly two grade letters are on screen and that both, along with the header title, meet a contrast of at least 4.5 against their background.

The test olderReviewGradesTheSpokenLinesAndPostsItsLog already walks the older review engine end to end. It grades the spoken lines, checks the buddy lines and the mic and cancel colours, and checks that the score card's NEXT button covers no row. It also checks what is posted to grading/compose. It says nothing about whether the score card header's title and grade letters can be read. Semantics alone cannot answer that, because a node can exist and still be drawn in a colour close to its backing. I need the actual pixels.

My plan is to draw the window's decorView into an ARGB_8888 bitmap through a Canvas and measure contrast from that bitmap. Under Robolectric this only produces real pixels with native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I leave a short comment on the annotation saying why it is there. I could instead read the colours from theme values, or from the Text nodes' styles, but that would only repeat the intended colours. The test would miss a background card or overlay that ends up behind the text. Reading what is rendered catches those cases.

To decide what counts as "behind", I sample the pixel at the top-left corner of each node's boundsInWindow. Text rarely reaches its own corner, so that pixel is probably the backing. Then I scan every pixel inside the bounds and keep the highest ColorUtils.calculateContrast against that corner pixel. The most distinct pixel stands for the glyph colour. This stays robust to anti-aliasing, because only the strongest pixel matters and an average would dilute it. One edge case is a node that touches a rounded corner or a border. The corner pixel would then be wrong, and I accept that risk for a header's text nodes. The bounds are Compose geometry Rects in floats, so I truncate them to ints, and I use the fully qualified androidx.compose.ui.geometry.Rect name because android.graphics.Rect is already imported.

To find the letters, I filter shownNodes() for nodes whose Text values include one of S, A, B, C or D. I also assert that exactly two such nodes appear. That guards against the filter matching nothing, which would make the contrast check pass on an empty list. It also catches a stray single-letter label being picked up. The title is found with shown("Review mode score"). All three contrasts must be at least 4.5, the usual threshold for normal text. The failure message lists the measured values, which makes a failure easy to act on.

The class comment describing the job should grow to mention that the header's title and grade letters read on what is drawn behind them. The existing assertions around this one stay as they are. A separate change in other files adds a visible Play word beside the decorative play icon. I only need to make sure nothing there adds another single-letter text node that the letter filter would pick up.